The anonymous feature initializer sometimes reads the old manager's toggle state without holding its lock. It can also skip taking the lock even though another thread holds it. This gives racy or stale reads of the sync state and snapshot. The lock should be skipped only when this thread already holds it.

Right now both spots in AnonymousFeatureInitializer check `isLocked` on the old manager's lock. They read `toggleManager.syncState` directly, or take `oldManager.snapshot()`, without locking whenever that returns true. The comment says the intent is "Already locked: read the state without taking the lock again", which is about reentrancy on the current thread. But `isLocked` is true when any thread holds the lock. So if a different thread happens to own it, we skip `withLock` and read shared state with no synchronization, while that other thread may be changing it.

The lock is probably a ReentrantLock, and `isHeldByCurrentThread` asks exactly the question the comment means. I'll swap the condition in both places. When another thread holds the lock, we now fall into the `withLock` branch and block until it is released, which is what we want. I'm not dropping the check and always calling `withLock`. The code keeps a separate unlocked path for the already-held case, and I'd rather not change that. A useful test holds the lock from another thread and asserts that the initializer waits rather than reading mid-update.